The binding implementation for the BS index "list more" page no longer matches its layout or its base binding class. It still expects two id-only views, `layout_header` and `layout_root`, and passes them to the parent constructor. The page now relies on the header cells' row, `ll_header_slidetab_content`, and on the tagged views at positions 1 and 11 being exposed as binding fields. The binding needs to inflate and map this layout correctly again, with every field matching the view it names, so the page's header and list stay aligned.

Right now the static block registers `R.id.layout_header` at slot 13 and `R.id.layout_root` at slot 14. The public constructor asks `mapBindings` for 15 slots. The private constructor hands the parent a `LinearLayout` from `bindings[14]` in third position and a plain `View` from `bindings[13]` last. Those ids describe a layout the page no longer uses. The page looks up `ll_header_slidetab_content` as a `ViewGroup` and passes it to the adapter's `setHeaderContent`. So the generated mapping is stale, and the parent constructor it calls probably no longer has that shape either.

The page only needs one id-only view, so I'll register just `ll_header_slidetab_content` at slot 13. That brings the array down to 14 slots, covering tagged views 0 to 12 plus slot 13. Keeping the array size exactly one past the highest index matters: a larger size leaves a dead null slot, and a smaller one would throw. In the super call I'll drop the old `bindings[14]` and `bindings[13]` arguments. After `bindings[3]` I'll pass `bindings[1]` and `bindings[11]` as `View`s and then `bindings[13]` as a `LinearLayout`. This order has to match the parent binding class's constructor exactly, and that still needs a look, along with the field names it assigns. Views 1 and 11 are tagged, which means they carry binding expressions. I should check that they aren't also kept as private `mboundView` fields here, and that the code executing bindings still updates them the same way. The observable count of 3 stays as it is.

A test should inflate the layout through this binding and check several things: the header-row field is non-null and is the view with id `ll_header_slidetab_content`; the two new view fields point at the views tagged 1 and 11; and the list and summary fields are unchanged. It should also confirm that no tag is left set after mapping.